The shared helper that turns the byte-array string constants back into text is exposed as `app.common.text.EncodedStrings`. That name describes the data rather than what the class does, so readers have trouble finding where strings get decoded. The class should go by `app.common.text.StringDecoder`, and every caller should use that name: `NetworkHelper`, `AdConfigLoader`, `SharedHelper`, `ItemWidgetBinding`, `StatusBarStyle`, `HttpDnsResolver2` and the rest. Behaviour must not change. The same arguments should give the same strings, and the project must build with no leftover references to the old name.

Today `NetworkHelper` imports `app.common.text.EncodedStrings` and calls its static `decode(byte[], byte[])` in many places. The nested `Constants` class uses it to initialise `TAG`, `LABEL`, `KEY`, `NAME` and `VALUE`, and to build the return value of `formatValue`. It also supplies the service names passed to `context.getSystemService` in `getConnectionType`, `getMobileNetworkType` and `isNetworkAvailable`. The `conn_type` values in the `switch` over `telManager.getNetworkType()` come from it, as do the arguments to `isDebugEnabled` and the key handed to `json.put` in `putLinkProperties`. Every one of these is a call of the form `EncodedStrings.decode(new byte[]{}, new byte[]{})`, and the other classes follow the same pattern.

The need is the naming, not a fault. The class is being renamed in `app.common.text`, so every file that imports it has to move along. Otherwise the build breaks on an unresolved symbol. The other classes that change with this file have the same import and the same calls, so the work is repeated by hand across the project.

I could leave a thin `EncodedStrings` behind that forwards to the new class, so callers migrate over time. I'd rather not. It leaves two names for one job, which is the confusion this rename is meant to remove, and the forwarding layer would be dead weight once the callers move. A single sweep that swaps the import and the qualifier is simpler.

The call sites keep their exact arguments and surrounding logic. `getConnectionType` still checks `wifi != null && wifi.isConnected()`. `isNetworkAvailable` still returns `activeNetworkInfo.isAvailable()` or `false`. `putLinkProperties` still returns early on a null `context` or `json` and swallows any `Throwable`. The hardcoded `computeStamp` return, the `getDefaultRatio()` calls and the case labels stay untouched. The one thing to watch is the static initialisers in `Constants`: they now resolve `StringDecoder` during class initialisation. That only works if the renamed class keeps the same `decode` signature and has no initialisation dependency back on these callers, and it probably keeps both as a plain rename.

Beyond this file, I have to find every remaining reference to `EncodedStrings` across the project, including the ones in `ads` and the data-binding class `ItemWidgetBinding`. I also need to check for reflective or string-based lookups of the class name, for example keep rules in shrinker configuration, since a text search for the import would miss those. `HttpDnsResolver2` also calls `ByteStringCodec.decrypt`, a separate helper with its own name. This rename is not meant to touch it, but I'll confirm it doesn't wrap or depend on the old class.

For verification, a clean build is the first gate, followed by a project-wide search that finds no trace of the old name. A focused test should pin down that `StringDecoder.decode` gives the same output the old class gave for the same inputs. It should also check that the `NetworkHelper.Constants` fields initialise without error. The connection-type helpers should return the same values they did before.